ResponseCallbackTask turns server response codes into result codes using bare numbers: 1 for success, 2 for failure, 5 for invalid authorization. Callers such as the refreshInfo retry logic compare against those same numbers. The numbers' meanings are unclear, and the two sides can drift apart silently. The codes should be named so that producer and consumers plainly agree.

Right now run() starts with code 2. It sets 1 when the response code equals APIHelper.SUCCESS_CODE. It sets 5, and clears the cached config through CacheManager, when the code is APIHelper.FAILED_NO_AUTH. Every other code, and a null code, stays at 2. Elsewhere, MessageCallbackTask builds a Result with a literal 2, and TallenoUtils retries refreshInfo when getCode() == 5. Nothing ties these literals together. I'll use named constants on RequestCallback: RESULT_CODE_SUCCESS, RESULT_CODE_FAILED and RESULT_CODE_AUTH_INVALID. That interface is what callers already depend on, so I prefer it over keeping the values private to this class.

The values stay the same, so behaviour doesn't change. That includes the null-code path, which still defaults to failed, and the cache clear on auth failure. MessageCallbackTask and the TallenoUtils comparison switch to the same constants. A test should check that success, no-auth, unknown and null response codes map to the three constants. It should also check that no-auth still clears the config.